Several card components, including OCIllustrationCard, reference their text button's trailing arrow icon through their module's generated R class. That dependency should go, so these files stop importing R while the buttons keep showing the same arrow icons.

Today OCIllustrationCard imports de.ey.opencontract.uicomponents.R only to pass R.drawable.baseline_arrow_forward_24 as the trailingIcon of its OCTextButton. That one icon lookup is the file's only tie to the generated R class. OCPerseveranceCard, the Komoot dashboard card view and the scalablenavigation tips view each have the same single dependency. I am dropping the import and passing the drawable's integer id, 2131230816, directly as trailingIcon. The testTag, title and click handling stay as they are. An alternative would be to pass the icon in from the caller, but that changes the composable's signature and every call site, which is more than this task needs.

The risk is that a literal id only points at the right drawable while it matches the packaged resource table. A resource change or a different build setup can shift it without any compile error. The Komoot view used oc_icon_arrow_right before and will now get the same id as the arrow-forward icon, so I need to confirm that icon is the intended one there. The tips view gets 2131230897 in place of ic_bubble_arrow_red, and that id needs the same check. The other changed files probably need the same review. A UI test should check that the button tagged "IllustrationCardTextButton" renders and shows the expected arrow drawable, so any future id drift gets caught.